On the OOSC quadrant screen, the map can open with nothing drawn. The child data can finish loading before the Google map is ready, and then the outlines and markers never appear even though the quadrant list is filled. Children with no stored location are treated as sitting at 0.0, 0.0, so for outlines north and east of that point they are wrongly counted in Q3. The map should always show the current data once it is ready, and children without a location should be left out of every quadrant so that counts are correct. The embedded map should also follow the activity's lifecycle.

Right now onMapReady only stores the GoogleMap and sets the hybrid map type. parseGeoData runs its drawing and list-building on the main thread, and when mMap is still null the drawing calls are skipped while the quadrant list is still filled. If the data wins the race, nothing ever triggers a redraw. The activity is a plain Activity and does not pass onStart, onResume, onPause, onStop or onDestroy to mapFragment, so the map probably does not get the lifecycle calls it expects. I'll forward all five, calling the map first on the way down and super first on the way up.

I could hold back the first parse until the map is ready, but the list is useful before that, and the existing code is already built to tolerate a null map. So I'll call parseGeoData again from onMapReady on Dispatchers.IO, the way the other call probably does; that call site still needs a look. Running it twice means it must be repeatable. At the start of its main-thread block I'll clear the map, empty locations and keyValueList, and reset q1uccode through q4uccode to empty strings. Otherwise markers, list rows and UCC codes would pile up or carry over from the first run.

For missing positions, getChildLocation reads D2dlatitude and D2dlongitude and falls back to 0.0. I'll skip a child when either value is null, an empty string, or the text "null" in any case. Mapping the child to some other default would still place it in a quadrant, so leaving it out is the only way to keep counts honest. The Q3 comment in the quadrant loop then needs updating. A test should check that a child with a missing or "null" coordinate is counted in no quadrant, and that running parseGeoData twice gives the same list, markers and UCC codes as running it once.